The Tokenizer class in package unnamed is hard to read because its fields, parameters and locals have cryptic short names such as ss, px, rs, pt, st and x. Anyone maintaining the parsing code has to decode each method before they can reason about its odd bounds and delimiter handling. The names should describe what each value holds: the text being scanned, the start of the current token, the delimiter, the returned token. Behaviour must stay exactly the same, because callers depend on its quirks. This is part of a wider naming cleanup that also touches other classes, such as RmsStore.

Tokenizer keeps a string and a cursor. The constructor stores the text and sets pos to -1. nextToken advances pos, searches for ";" from there, and has an unusual fallback. If no semicolon is found and fewer than 100 characters remain after the start, it takes the rest of the string. Otherwise, inside the else branch, it returns null when the start is -1. skipToken only moves the cursor. nextUntil and nextField both step the start back by one when pos is 1. nextField treats a missing delimiter as end of string, while nextUntil returns null in that case. None of this is clear while the text is called ss, the start is pt in one method and st in another, and the delimiter is a bare x.

The job is purely a rename. I will use source for the stored text and text for the constructor argument. Every local that marks the start of a slice becomes start, so the three methods read alike. The delimiter parameters in nextUntil and nextField become delimiter, and the result in nextToken becomes token. I am deliberately not fixing the strange logic while I am in here: the 100-character limit, the decrement when pos is 1, the check of start against -1 that can never be true, and the swallowed exceptions. Fixing any of those could change what callers get back, and mixing that into a rename would hide it. The public method names and signatures keep their types, so callers need no edits. Only the parameter names change, and Java callers do not see those.

The private field pos keeps its name. Both its declared initializer of 0 and the constructor's assignment of -1 stay as they are. The field rename from ss to source is private, so nothing outside the class should break, though I should still check that nothing reaches it by reflection. The same style of rename is being applied to RmsStore, where n becomes name and m becomes mode, and probably to other classes too.

A test should pin down that behaviour is unchanged. It should cover tokens split on ";", a trailing token under the 100-character limit, nextField with and without a delimiter present, nextUntil returning null when the delimiter is absent, and null once the input is exhausted.